In the service's call-duration timer, the local variable `date1` sits right next to the `date` field, which makes the elapsed-time code hard to read and easy to misread. I want a clearer name for the current-time value, with behaviour left exactly as it is.

Inside the block synchronized on `shijain`, when `SipConstans.SiP.personalsersion` is non-null, the code takes a fresh `Date` as the current time. It subtracts the session's `getStartTime()` from it and formats the result with `sDurationTimerFormat` into `time`. The local holding the current time is called `date1`, and the shared `date` field sits right beside it. A reader can easily mix the two up or assume `date1` is a second duration. Calling it `now` says what it is.

This is a purely local rename. The variable is declared and used only within this branch, so nothing else needs to change. The else branch, the formatting and the existing comment about the mm:ss display wrapping each hour all stay as they are. I'm keeping the scope narrow rather than also renaming `date` or `shijain`, since those are fields and may be used elsewhere. No behaviour changes, so no new test is needed beyond confirming the formatted duration is unchanged.